The avatar-loading code in the save-work-report receivers adapter calls Glide through single-letter names (c_2, f, i, a) whose meaning is unclear. Nobody can tell at a glance which call sets the transform, the placeholder or the error image, and the same pattern is repeated across many adapters. I want these calls written against Glide's public, readable API so the code reads plainly and can be maintained. Behaviour must stay the same: circular avatars, the default avatar while loading and on failure, and the add-member icon in the "add" slot.

In onBindViewHolder there are two branches. When receivers.size() is below 8 and the position is at or past the end of the list, the cell is the "add" slot. It hides the delete icon, loads an empty string with what appears to be a circle transform and an error image of icon_add_member, and labels the cell with the add string. Otherwise it loads receiver.getPortrait() with the same transform, plus icon_personal_default_avatar as both placeholder and error. The calls go through c_2.b, f.b, f.c, f.d, a new i() and a chain of .a(...) calls. The only way to read them is to guess from their position in the chain.

From how they are used, the mapping is clear. c_2.b is the entry point that takes a context, .a on a model is the load, f.b wraps a transformation, i is the circle crop, and f.c and f.d build the placeholder and error options. The final .a takes the ImageView target. I will rewrite both chains as Glide.with(...).load(...).apply(RequestOptions...).into(...) and use CircleCrop, keeping the imports to those three classes. I could fold everything into one merged RequestOptions instance, but applying them step by step maps each old call one-to-one. That makes it easy to check that nothing is dropped or reordered, for example that the add slot still has no placeholder.

The same rewrite applies to the other adapters that share this pattern, such as SendersAdapter, ReviewCommentsAdapter and the group and contact adapters. I still need to check that the project's Glide dependency exposes RequestOptions and the org-level Glide class. A check afterwards should confirm that the add slot still shows icon_add_member, and that receivers show a round portrait that falls back to the default avatar when the URL is missing or fails.